AdClickHandler is meant to route clicks on ad and promo views, but its switch also carries three unrelated behaviours: a preview-list trigger, album-folder switching with paging state, and media selection with a pulse animation. They tie an ad handler to picture-selector types with unclear names, which makes it hard to read and to change. MineFragment's activity field has also been renamed to hostActivity, so the Mine-tab date click must use it. The handler should keep only its ad and Mine-tab behaviours, and date clicks should still open the dated page.

The class is one `View.OnClickListener` that switches on a kind value and casts `owner` and `item` based on that kind. Kind 0 takes the `MineFragment`'s activity and a `com.nlf.calendar.Solar`, and calls `AdMsgRouter.startNormalFragmentWithParam` with a "month-day" string. Kind 1 casts the owner to a fragment and calls `t()` when a selection list is non-empty. Kind 2 handles a folder click through `FolderClickCallback`. It saves paging state (`current.g`, `h`, `i`) for the folder being left, then either restores a cached page into `RecyclerPreloadView` or reloads from page 1, and then dismisses a popup. Kind 3 handles a media tile click through `MediaClickCallback`. It plays a modal-in animation and an `AnimatorSet` scale pulse, then refreshes the holder. None of these three has anything to do with ads.

The problem is coupling more than a bug. These three branches are the only reason this file imports `MediaClickCallback`, `FolderClickCallback` and `RecyclerPreloadView`, and they reach into fields with unclear names like `fragment.d.h0`, `config.N`, `folder.i` and `holder.e.W`. Anyone touching ad routing has to read past code for an unrelated screen. Kind 3 also contains a dead store: `boolean zoom = holder.e.W` when the result is 1. That suggests the branch was never really maintained here. I'm dropping cases 1, 2 and 3 entirely, along with the three imports, and leaving case 0 and case 4 onward as they are.

I could also leave the branches in place and only tidy their names. That keeps the handler as a catch-all, though, and every new owner type would keep piling into one switch with casts that fail for the wrong kind. Removing them makes the handler's contract match its name. Renaming the fields those branches use would also mean changing picture-selector classes I don't want to touch in this pass.

Before deleting, I have to make sure no caller still builds an `AdClickHandler` with kind 1, 2 or 3. If one does, that click would quietly stop working. I need to check whether the switch has a default branch and what it does for an unknown kind. I also need to search the project for where the folder-list adapter, the media holder and the preview trigger install their click listeners. If they still point here, they need their own listener, or this removal should wait until that is in place. Once the branches are gone, the animation-related imports (`Animation`, `AnimationUtils`, `AnimatorSet`, `ObjectAnimator`, `LinearInterpolator`, `ImageView`) may become unused. I should check whether cases from 4 onward still need them before pruning.

The other half is mechanical. `MineFragment` now exposes its host as `hostActivity` instead of `activity`, so case 0 has to read `((MineFragment)owner).hostActivity`. Other callbacks on the same fragment, such as the ad result callback's `isFinishing()` check, are being moved to the new name in step. Any remaining reference to `.activity` on that fragment will fail to compile, and that failure is the signal to finish the rename. The date handling itself stays the same: the same router call gets the same "month-day" string.

For testing, I'd pin down that a kind-0 click with a `Solar` date still calls the router with the fragment's host activity and a string like "3-14" built from `getMonth()` and `getDay()`. I'd also run a smoke check that the album folder switch and media selection on the picture-selector screen still respond after this. That is the real risk if any caller still relied on the removed kinds.